The squarified treemap ignores a centered vanishing point. Left and top flip the layout, but center is treated like right or bottom. A user who picks center expects the first children at both outer sides and the last ones meeting in the middle, and does not get that. Each rectangular algorithm also handles the vanishing points on its own, so they are easy to get wrong or leave out. I want the squarified layout to honour every vanishing point, center included, in the same way as the other rectangle-cutting layouts. Its choice of strips should stay as it is today.

Today SquarifiedAlgorithm extends AbstractAlgorithm and does everything in breadthFirstLayout. It takes the shape's bounds and cuts strips along the shorter side. For each strip it greedily adds children while the worst aspect ratio does not grow. It then mirrors every rectangle when horizontalVanishingPoint is LEFT (2) or verticalVanishingPoint is TOP (1). Any other value, including CENTER, gives the plain top-left-to-bottom-right layout. The strip search calls worst() over the whole range on every step, so it rescans the children to find max and min each time. It also checks worker.isCancelled() after each strip and always returns false.

The cause is that the vanishing-point handling sits inside each algorithm. Mirroring is only a few lines, but CENTER is different. It means splitting the children into two groups, laying each half out toward the other, and fitting the halves into the rectangle in proportion to their sizes. Writing that into squarified and again into every other rectangular layout would copy the same tricky code several times. So I am putting it in a new base, RectangularAlgorithm. Its breadthFirstLayout calls a private layout that also takes the vanishing points, built around a protected layout(bounds, parent, children) that always runs from the top-left corner. The base then mirrors for LEFT or TOP. For CENTER it deals the children alternately into two halves, so the first children end up on both outer sides. It only does this along the axes the subclass says it orders children along. Squarified then keeps only the strip cutting. Its private LEFT and TOP constants, the mirroring block and probably isCompatible move to the base. I still need to check that the base offers isCompatible and that squarified reports the right axes to isOrderedAlong.

I also want the strip choice to be testable on its own. getStripEnd(children, start, side, scale) returns the exclusive end of a strip. It keeps a running sum, max and min, so worst(sum, max, min, side) works from those totals and no longer rescans. The caller gets the strip's sum back through sumSizes, which I expect the base to provide. The semantics have to match the old loop. The first child is always taken because of the end > start guard. A strip grows while the next worst is not greater, so ties still extend it.

Edge cases: worst returns Double.MAX_VALUE when min, sum or side is not positive. Zero-size children and a zero side therefore leave the ratio at MAX_VALUE. Since MAX_VALUE > MAX_VALUE is false, the strip swallows all remaining children, just as before. Empty ratios stay safe. The last strip still takes all the remaining width or height, so rounding leaves no gap. The length falls back to the full side for the first child when the sum is zero.

The per-strip cancellation check goes away, because the base's breadthFirstLayout only lays out and returns false. One level of squarified is cheap. Still, I should look at whether cancellation is checked elsewhere between levels. Other algorithms such as BarAlgorithm can reuse the base's position helper for their ordering.

Tests should pin getStripEnd on a known sequence of sizes against a hand-computed split. They should also cover worst with zero min or side, and a case where a tie extends the strip. For layouts, LEFT and TOP must give the same rectangles the old mirroring gave. CENTER must put the first two children at opposite outer edges and the last child near the middle. In every mode the children must tile the bounds with no gaps or overlaps.